The image preview dialog drives its zoom-in and zoom-out animations through methods on the image view whose names are unreadable strings of letters (oooooOOo, oO0oOO0, o000O0Oo). That makes the open and dismiss flow hard to follow and maintain. Those calls should have names that say what they do.

In ImagePreviewDialog, dismiss posts the real super.dismiss() with a 200 ms delay. It then calls oooooOOo on imageViewLazy with the source rect, target rect and animated flag from infoProvider, defaulting to empty Rects and false. On show, after the bitmap loads, the dialog sets the aspect ratio, passes a BitmapDrawable of the bitmap to oO0oOO0, and calls o000O0Oo with the same rect and flag arguments. From the call sites, the first is the exit animation, the second sets a placeholder drawable and the third is the enter animation. I am renaming them animateExit, setPlaceholder and animateEnter.

This is a rename only, with the same arguments and the same order. The methods are declared on the image view class, so the declarations there and any other callers need the same renames. I still need to search the project for those. A test should check that showing still sets the placeholder before the enter animation runs, and that dismiss still runs the exit animation before the delayed real dismiss.